The post-ad UI tests repeat the same category-picking sequence word for word at the start of at least two tests: open the first "please select" field, choose وسایل نقلیه, then خودرو, then سواری, and wait for the سال ساخت property to appear. That sequence also sits crammed onto shared lines. The test file also carries imports that nothing uses anymore. I want the category selection written once and reused, and the unused imports dropped. The goal is that new post-ad tests stay short and that a change to the category tree only needs one edit.

Right now fullPostWithOneImageAppearsInMyAds and missingTitleShowsNoticeAndSendsNothing both open with the same six steps after openPostAd. They click the first node matching string(R.string.pleaseSelect), click "وسایل نقلیه", wait for "موتورسیکلت", click "خودرو", click "سواری", and wait for "سال ساخت". In both tests the motorcycle wait and the خودرو click share one line, separated by a semicolon. That is easy to misread and easy to copy wrong into a third test. The duplication is the real problem. Any test that needs a category with properties loaded has to paste this block.

I'll pull the sequence into a private helper on the test class and document the path it takes. I'll also put each step on its own line. A fully parameterized helper that takes a path of labels is possible. But every current caller wants the same path. The wait for "موتورسیکلت" is specific to this tree too. It exists so the subcategory list is shown before clicking "خودرو", and a generic version would need its own rule for that. So a fixed helper is the honest fit. I can generalize it later if a test needs a different category.

The helper has to keep the exact order and waits. It must still end with waitFor("سال ساخت"), because the callers go straight into inputAfter on property fields such as "برند" or adType. Those fields only exist once the سواری properties have loaded. The index [0] on the pleaseSelect nodes matters as well. Other pleaseSelect fields probably appear later, so it must keep targeting the first one.

For cleanup, isRoot, printToString and assertNotEquals have no remaining uses in the file. They were probably debugging leftovers, and I'll remove those imports. assertEquals and the other test utilities stay. No production code changes. The existing two tests already cover the behaviour, so passing them unchanged in outcome is the check. I need no new test. I only need to confirm that both still reach the property fields after calling the helper.